PaymentViewModel2 and its sibling view models hold their Rx subscriptions in a project-specific `DisposableBag` wrapper rather than the standard RxJava container. We want these view models to use the standard RxJava disposable container directly. That keeps subscription handling uniform and readable across the payment and checkout screens.

Today PaymentViewModel2 keeps a public `disposables` field typed as `disposable.DisposableBag` and builds it at field initialisation. The other view models in this area handle it unevenly. ProductListViewModel and ZaltevexPaymentViewModel use the same bag. GovernorateViewModel, MerchantInfoViewModel and CardsViewModel use an oddly named `ij.a_2` type, and their Rx chains go through unclear helpers such as `.e`, `.a` and `.b`. I am moving all of them onto `io.reactivex.disposables.CompositeDisposable`. It is the type the Rx calls already work with, so the others can spell out `subscribeOn`, `observeOn`, `subscribe` and `add`. Keeping a thin wrapper would leave two parallel abstractions in use.

In PaymentViewModel2 only the import and the field type change. The field stays public and is still created inline, and the constructor is untouched. Any callers that use `disposables` from outside, or that call bag-specific methods on it, still need a look, since they must now compile against CompositeDisposable's API. The same goes for wherever the view model clears it, probably `onCleared`. A test should confirm that clearing the view model still disposes its active subscriptions.